Several test classes check which flag an image view shows by repeating the same long expression: cast to ImageView, take the Robolectric shadow of its drawable, then read the resource id. One test class already has its own private shortcut for this that the others can't use. I want one shared, readable way to check the shown flag, so these assertions stay short and consistent.

Right now ResultRowsTest checks the flag on a search result row and on the profile screen by casting the iv_flag view to ImageView and calling shadowOf(...getDrawable()).getCreatedFromResId(). MainActivityTest does the same for the default country's flag. CountryPickerTest has a private static flag(ImageView) helper doing exactly this. All three classes extend BackendTestBase, so I'll move that helper there as a protected static method and delete the private copy.

findViewById is generic, so passing its result straight to flag(ImageView) lets the compiler infer ImageView, and the explicit casts go away. In MainActivityTest and CountryPickerTest that makes the ImageView import unused, and CountryPickerTest no longer needs the shadowOf static import. ResultRowsTest still needs shadowOf for the started-activity checks. Whether its ImageView import is still used elsewhere needs a look. The base class gains the ImageView import. This is a pure refactor. The assertions still compare against R.drawable.us and R.drawable.de, so the existing tests passing unchanged is the check. A view with no drawable would fail inside the helper just as it failed inline before.